The RecyclerView adapters and view holders for the muhurtham and month-picker screens have hard-to-read parameter and local names. Examples are `muhurthamItemViewHolder`, `i`, `viewGroup`, `z2`, `binding2` and `monthItems2`, where `holder`, `position`, `parent` and `viewType` are meant. Nobody reading these methods can tell what each argument is without checking the RecyclerView contract. I'd like these classes renamed to the conventional, descriptive names so they are easier to maintain. Behaviour must not change at all: the same bindings, visibility rules, no-data text, click handling and null-check messages.

MuhurthamItemAdapter's onBindViewHolder takes `muhurthamItemViewHolder` and `i`. It binds the holiday item at that index and gives the nested recyclerView a five-column GridLayoutManager and a fresh MuhurthamChildItemAdapter. It then feeds the child adapter the item's calendar items. If those are empty it shows txtNoHoliday with the Tamil "no muhurtham days" text; otherwise it hides it. Finally it attaches an empty click handler. onCreateViewHolder takes `viewGroup` and `i` and inflates LayoutHolidayHeadItemBinding. Nothing is broken. The only problem is that the names say nothing about what each argument is, and `i` means two different things in the two methods.

I will rename by role. In onBindViewHolder, `i` becomes `position` and the holder becomes `holder`. In onCreateViewHolder, `viewGroup` becomes `parent` and `i` becomes `viewType`. These match the names RecyclerView.Adapter uses. They also match the strings already passed to Intrinsics.checkNotNullParameter ("holder", "parent"), so the names in code and the names in null-check messages finally agree. I'm leaving the string literals as they are, because changing them would change the exception messages. A more ambitious cleanup is tempting: read `holidayItems.get(position)` once instead of three times, or merge the two `getCalendarItems()` reads. I'm holding that back. This should be a pure rename that is trivially reviewable, and restructuring belongs in its own change.

The lambda `view -> onHeadItemClick(view)` keeps its own `view` parameter, so the rename cannot collide with it. `position` remains `final`, and the lambda doesn't capture it anyway. The visibility constants stay as the literal 0 and 8. Replacing them with View.VISIBLE/GONE would be nice, but it's outside this pass.

For consistency the same treatment goes to the sibling classes. In MuhurthamChildItemAdapter, the boolean `z2` becomes `noPirai` and the rest becomes `holder`, `position`, `parent` and `viewType`. In MonthPickerItemAdapter, `monthItems2` becomes `monthItem`. Its `setMonthsItems` parameter `monthPickerSelectionListener2` becomes `monthPickerSelectionListener`. That is fine because the body assigns through `setMonthPickerSelectionListener(...)`, not the field directly. The three view holder constructors get a `binding` parameter, matching their "binding" null-check strings. Inside those constructors `this.binding = binding` must keep the `this.` qualifier.

These are parameter and local renames only, so no caller changes. A test only needs to confirm nothing changed. With a non-empty calendar list, txtNoHoliday should be GONE. With an empty list, it should be VISIBLE with the same text. The child adapter should show imgValarPirai only when the pirai is "வளர்பிறை". Clicking a month should still call monthPicker with that item and its position.